MeasurementTaskRunnable.run() is hard to read. Several branches cast `owner` or `payload` again even though a typed local for the same object already exists. Some locals are used only once. The SparseArray of last-seen trigger timestamps is raw, so its values need a manual cast. The job-service branch casts through Context for no reason. This makes the dispatcher slow to review and easy to break when a branch changes. I want these branches cleaned up so each one reads directly through its typed reference. Every kind must behave exactly as it does today.

run() switches on `this.kind` and treats `owner` and `payload` differently in each branch. Several branches already bind a typed local near the top, such as `workerWrapper`, `foregroundWork`, `connection`, `pendingResolution` and `lifecycleHelper`. Further down, the same branches cast `owner` or `payload` to that same type again, for example `((t3.g0_2) owner).L`, `((c4.v_2) owner).y.c` and `((l4.a0_2) this.payload).a`. The parallel casts make a reader wonder whether a different object is meant. I want every access to go through the named local, so it is clear that one object is involved.

First I need to confirm each local really is the same cast of the same field. From usage, `workerWrapper` is `owner` as `t3.g0_2`, and `foregroundWork` is `owner` as `c4.v_2`. `connection` is probably `owner` as `l4.p_2`, and `pendingResolution` is probably `payload` as `l4.a0_2`. The resolution branch also calls `lifecycleHelper.a()` and a separate `failedHelper` cast of `owner` to `l4.b0_2`. Before I merge those two, I need to confirm that `lifecycleHelper` is that same `l4.b0_2` view of `owner`. If it is bound from something else, collapsing them would change which helper gets `i(errorCode, clientId)`.

Some single-use locals and no-op calls can go: `kind`, `completionLock`/`failedLock`, `triggerUris`, `errorCode`, and the `getClass()` calls on `updater` and `failedHelper`. Reading `this.kind` once in the switch is equivalent to copying it first. `synchronized (completion.c)` evaluates the field once, exactly like the local did, so the lock object is unchanged. The `getClass()` calls only act as null checks. `failedHelper` is already dereferenced by `a()` before its check. `updater` is dereferenced right after through `updater.a`, so a null value still throws inside the same try block and still reaches `foregroundWork.w.j(...)`.

For the trigger-URI branch, I'd type the result of `triggerPrefs.p()` as `SparseArray<Long>` rather than keep the raw type with a `(Long)` cast at the comparison. The comparison `lastSeen.get(triggerSource) >= triggerUri.x` still auto-unboxes. It is only reached when `contains` is true, and that call stays behind the `SDK_INT >= 30` guard. It would be worth checking that `p()` really produces Long values, though the existing cast already assumes it. In the job-service branch, the cast of `jobContextHolder.w` to `Context` before `o3_2` does nothing. A direct cast to `o3_2` behaves the same, assuming `w`'s declared type allows that cast to compile.

I'm deliberately not pulling shared pieces into helpers or restructuring the switch. The goal is readability with zero behavior change, and the kinds have no common shape worth extracting. Log and exception strings stay byte-for-byte the same, only reading `y.c` through `foregroundWork`. That includes "Starting work for ", "Updating notification for " and the "Worker was marked important (...) but did not provide ForegroundInfo" message. Nothing outside this method should need to change.

Tests should pin the observable behavior of the touched kinds. For the worker-start kind, a successful get must make `L` follow `z.c()`, and a failure must reach `L.j`. For the foreground kind, a null ForegroundInfo must fail `w` with that exact message, and a non-null one must make `w` follow the update future. For the resolution kind, the unresolvable path must call `a()` and then `i(x, clientId)` on the helper. For trigger URIs, cover a URI that is not newer than the recorded timestamp being skipped, a newer one being added, and an unseen source passing. For kinds 28 and the default, the listener must fire under lock `c` and the result must be dropped when `d` is null.